The widget receiver's resize logging calls a string-formatting helper that lives on the preferences utility class, and the message has no business depending on preference code. Route it through the shared string-formatting helper so the receiver's imports match their real purpose and stay consistent across the other widget receivers.

Today onAppWidgetOptionsChanged in WeatherForecastReceiver builds its log line "WeatherForecastReceiver: resized — re-rendering " plus the widget id via PreferenceUtils.i, then calls onUpdate for just that id. The class already imports StringFormat, so the formatting helper sits on a class that is really about preferences, and PreferenceUtils exists here only for this one call. WeatherTodayReceiver has the same pattern, and other files are moving their string-building helpers (such as startDoubleField) onto StringFormat. So I am switching this call to StringFormat.i and dropping the PreferenceUtils import rather than keeping a forwarding method on PreferenceUtils.

The log text and the single-id onUpdate call stay as they are. Since goAsync runs inside onUpdate, that path is unchanged. I still need to confirm that StringFormat.i takes a String and an int and concatenates them the same way PreferenceUtils.i did. I also need to check whether anything else still calls PreferenceUtils.i. A test should pin down the exact logged message for a given appWidgetId after a resize, and check that only that id is re-rendered.